When a page asks the UnityLauncher plugin to start Unity, the app answers with success but never opens the Unity player, so users who tap into an item's 3D view see nothing happen. The launcher already assembles the item description (object id, waypoint guid, user id and the mobile flag), but nothing reaches the player. Wanted: the startUnity action opens the Unity player screen for that item, passes along the description the launcher builds, and expects a result back. Calls with an empty argument array, and the other actions, should still succeed without opening anything.

Today the startUnity branch of UnityLauncher fills a smartItem JSON object. It sets the base object id, guid, user id, the mobile flag and placeholders such as startingWaypointVersion and livelinkguid set to "undefined", along with the logging mode. Then it stops. The call succeeds and no activity starts. The existing ArAndUnityTest even encodes that: it loops over startUnity, SHOW_UNITY and SMARTITEM_CREATED, and for every started activity it asserts that the component is null. So the test treats "no player" as correct, and that is exactly the defect.

The fix is to start UnityPlayerActivity right after the object is complete. I'll use an explicit intent from cordova.getActivity() that carries the serialized object as a "smartItem" string extra. I'll launch it through cordova.startActivityForResult with the plugin itself and UNITY_ACTIVITY as the request code. Going through cordova rather than calling startActivity on the activity directly matters because the plugin probably wants the result routed back to its onActivityResult. The request code constant already exists, which suggests the result path was planned. Passing the JSON as one string keeps the player side's parsing unchanged, and those exact keys are presumably what the Unity side reads.

Edge cases need care. With an empty argument array the object is never built, so nothing should launch, and the call must still report success. SHOW_UNITY and SMARTITEM_CREATED must keep answering at once without starting anything. The launch also has to be declared in the manifest, or the start throws at runtime. I still need to check that UnityPlayerActivity is registered there and that the Unity classes are on the test classpath.

The test should pin down the real behaviour. After startUnity with objectid 9001, the given waypoint guid and user 26, and after pumping the host, the next activity started for result should target UnityPlayerActivity with request code UNITY_ACTIVITY. The intent should resolve through the package manager, and its smartItem extra should parse to baseObjectId 9001, that guid, userid 26 and isMobile true. Then the empty-array call and the other two actions run. Draining the remaining started activities should find exactly one Unity start in total. That shows nothing else launched a second player.

For scripted sessions, AppHost should report screens the app opens over its own, since the host only runs the main screen. I'll peek at the next started activity and print an "opens:" line with the short class name or the action, plus the extras. A lastOpened reference stops the same intent from printing repeatedly on each pump.